The meal-code verification dialog's binding exposes its code input as `mealCodeInput`, but the layout id for that view is `mciv_code`. Every other view in the binding is named after its id (`tvContent`, `tvTitle`, `tvUnableVerify`), so this field is the odd one out. Other dialog bindings have the same mismatch. The code input field should be renamed so it follows the id-derived naming. That makes the binding predictable and keeps it consistent with the other dialogs being aligned.

In `DialogVerifyMealCodeBinding`, `bind` looks up `ViewIds.mciv_code` into a local called `mealCodeInput` and passes that to the private constructor, which stores it in a public field of the same name. The other fields follow the id-to-camelCase convention: `tv_content` becomes `tvContent`, and so on. The one for `mciv_code` does not, so anyone looking at the layout would expect `mcivCode` and not find it. The fix is to rename the public field, the constructor parameter, the constructor assignment and the local in `bind` to `mcivCode`. The lookup order, the `missingId` break logic and the `ConstraintLayout` root cast all stay as they are. The sibling bindings are getting the same treatment, for example `contentText` becomes `tvContent` in the delay-pickup, bind-bank and bind-contact dialogs, so this is one part of a consistent sweep.

Keeping a deprecated alias field would avoid breakage, but it would keep the very inconsistency this is meant to remove. So callers that read `binding.mealCodeInput` need to be updated to `mcivCode`. That probably includes the dialog class that inflates this layout; I still need to search the project for every use before this compiles. Behaviour does not change. A test should inflate the dialog's layout, check that `mcivCode` is non-null and is the view with id `mciv_code`, and confirm that a missing id still surfaces through the missing-view error path.